Our fragments all extend a shared base, but each one talks to it differently. One fragment overrides findViews, another initViews. Some use setListeners, applyStyles and getLayoutResId, others getLayoutResource. Loading is ended with onDataLoaded, hideLoading or showContent. Login callbacks and user lookups also vary by fragment. This makes every screen harder to read and keeps the base class from enforcing one lifecycle. The new job screen should sit on the common fragment base and use its single, consistent set of lifecycle hooks, loading signal, login callback and current-user lookup, with no change to what the screen does.

Today the new job fragment imports BaseFragment from the base activities package. It overrides findViews, setListeners, applyStyles and getLayoutResId, plus a protected refresh that calls loadData. Once the configuration arrives and populateForm runs, it calls onDataLoaded. When the user is logged in, it reads the user through userSession.getUser inside a LoginCallback's onLoggedIn. The sibling fragments do the same jobs under other names (initViews, refreshData, isViewActive, hideLoading, onLoadContent, execute), so the screens are moving to the common BaseFragment, which has one vocabulary.

I'll rename the hooks in place rather than keep shims on the old base, because the sibling fragments are being converted the same way. The mapping is:
- findViews becomes bindViews
- setListeners becomes setupListeners
- applyStyles becomes applyTheme
- getLayoutResId becomes getLayoutId
- onDataLoaded becomes finishLoading
- onLoggedIn becomes run
- userSession.getUser becomes userService.getCurrentUser

refresh has to become public, probably because the common base declares it public and Java won't let an override narrow its visibility. loadData probably now lines up with the base's loading hook, since other fragments override a protected loadData. This fragment already calls isActive, which the siblings are adopting. LocalizedStrings stays imported from the base package, because only BaseFragment moves.

Behaviour should stay the same. On success, with the fragment still active, the form is populated and loading ends. On failure, the toast appears and loading is not ended, as before. The preselection of job type index 0 still runs only for a logged-in user. Every override needs its @Override annotation kept, so a name that doesn't match the base fails to compile instead of silently never running.

A test should check three things: the layout inflates, the loading state clears only after a successful config load, and the logged-in path reads the current user and preselects the first job type.